On the trip tips preview screen, tapping "Edit" in the menu does nothing useful: it just reopens the same preview screen. The user expects to land on the edit form for the tip they are viewing, with the travel and name already filled in.

The menu handler for R.id.triptips_menu_edit currently navigates to R.id.tripTipsDetailsPreviewFragment, the very destination this fragment represents. That pushes another copy of the preview, which is why editing appears broken. The fix is to target R.id.createOrEditTripTipsFragment instead and pass along what that screen needs to know which tip it is editing. The fragment already holds tripsId and name as observable values, so I build the arguments with bundleOf, keyed "travelId" and "name", which means importing androidx.core.os.bundleOf.

I go with a plain bundle and not Safe Args directions, because the call site already navigates by raw id and the keys just have to match what the edit fragment reads. I still need to look at that fragment's argument names and whether it tells create from edit by the presence of these values. Since tripsId.value and name.value can be null, a test should check that the edit screen opens with the expected travelId and name, and what happens when they are missing.